The map screens have no test coverage, because Google's map needs Play services and the test host does not have them. We cannot tell whether opening "/map" puts a marker on each venue that has a position, or whether tapping a marker's info window opens that venue's page. We also cannot tell whether the main map draws the tiles of its visible regions in the right order. I want tests in the maps suite that check all of this against a seeded backend, so that changes to the map controller or callback cannot quietly break the venue map.

The map code is now going through the named Maps API. MapCallback calls addMarker, remove and setOnInfoWindowClickListener. MapFragment calls getMapAsync, setOnMapClickListener and attach/map on its controller. PanelMapController draws a tile overlay for each main-map region that has a tiles URL, adds a marker for each venue that has a position, and reports when the map has loaded. None of this runs under Robolectric today: SupportMapFragment never delivers a GoogleMap without Play services, so the callbacks never fire, and MapsTest only covers the geo intent for an address.

I need a GoogleMap that actually reaches these callbacks and records what it is given. I could fake our own MapController or MarkerListener, but that would skip the code I want to check: the marker-to-serial mapping, the info-window listener, and the tile providers. So I will shadow SupportMapFragment itself. getMapAsync calls back at once with a prepared map, and onCreateView returns a plain FrameLayout so no real map view is inflated. The shadow needs instrumentedPackages for com.google.android.gms.maps, otherwise Robolectric will not apply it to that library class.

The GoogleMap is built over a java.lang.reflect.Proxy that implements IGoogleMapDelegate. addMarker and addTileOverlay record their options and return another proxy. setOnInfoWindowClickListener keeps the listener, which is typed as the internal zzab. Every other method answers with a harmless default: false, 0, 0f, a nested proxy for interface return types, and null otherwise. Markers are keyed and compared, and the default equals and hashCode would not work on a proxy. So equals and zzj with one argument compare identity, and hashCode and zzj with no argument return the identity hash. The meaning of zzj is not clear to me, and I will revisit this if equality starts to misbehave. Camera moves go through CameraUpdateFactory, which needs its own delegate, so I install one through CameraUpdateFactory.zza. The recorded lists and the map are static. An init block resets them before each test so state does not carry over between tests.

The first test seeds three venues. Halls 3 and 4 have gps_lat and gps_long, and "Lobby" (5) has neither. It starts DualPanelActivity, navigates to "/map", and asserts three things. Only "Hall A" and "Hall B" get markers, in that order. Hall B's latitude comes through as 53.35. Firing the stored info-window listener with Hall B's marker proxy leads to a DetailsViewFragment whose path is "/venue?serial=4". Together these check LinkedItem.getLatLng skipping a venue without a position, the serial map in MapCallback, and the click-through.

The second test seeds three map_region rows. "harbour" has sort_order 1, "campus" has sort_order 2, and "hidden" has show_main_map 0. All have min_zoom 14 and max_zoom 19. After opening "/map", the tile providers must be harbour's, then campus's. getTileUrl(3, 4, 15) must fill in the {z}/{x}/{y} template. At zoom 12, which is below min_zoom, it must return null. This pins down the ordering, the filtering and the zoom bound in one place.

Each test still uses Backend on 8089 with the harness as before. The casts to zzab and zzt in the test depend on the Play services version, so a library upgrade will probably require updating them.